The main-screen tests run under Robolectric's plain runner, so the manifest's providers never start and the app's real start chain is skipped. They should start the app as the start command does, with the pages' hidden routes set the same way. Otherwise these tests exercise a start that never really happens.

Today MainActivityTest runs with RobolectricTestRunner. That runner builds the manifest's App but does not run the manifest's content providers. So androidx.startup's initializers, and whatever the SDK start installs, are probably missing when startMain casts RuntimeEnvironment.getApplication() to App. The start command and AppInitializerTest are moving to host.AppRunner, which starts the providers before the Application. HomeFragmentTest is moving too, dropping its hand-made AppInfo config. This test should start the same way, or it checks a start the app never goes through.

I switch the runner to AppRunner. Before each test I call HiddenRoutes.install(), as StartApp does before it launches. That way the pages' hidden routes go to a missing route the same way in both places. I still need to check that HiddenRoutes.install() can be called once per test without trouble. The existing checks on the bottom tabs, the toasts and going back should still pass under the real start.